The top view shows the model's obstructions and the polygon being drawn, but it shows nothing for the devices and HVAC objects. They get no marker and no name label, so a user cannot see where a detector or a duct sits, or which one it is. The view should place a marker at each device and HVAC object and show its name next to it. Markers and labels should follow renames, moves, hiding, selection and the label filter, and should appear and disappear as objects are added to or removed from the model.

Right now TopView paints the obstruction bounding boxes, the status text and the green preview of the draw tool. It knows nothing about the mediator model's devices or HVAC list. There is no scene of displays behind it, so the view has nothing to iterate over for device and HVAC objects. The label test I want to satisfy looks up the view's scene and filter and expects name displays there, so the view needs to own a ModelScene and a DisplayFilter and expose both through getters.

I don't want to hand-roll tracking of devices and ducts inside the panel. The display-manager classes already work out which objects get a display, keep it in step with Events, and honour the filter. GeomDisplayMgr puts a GeomDisplay at each IPyroGeomSrc location, drawing on both getDevices() and getHvacList(). LabelMgr builds name labels relative to those base displays. So I give TopView a setModel(PyroMod) method. It makes a fresh ModelScene, builds both managers on the view's shared filter, pushes the label colours from an EltaBexColors instance, and calls addAll() on each. It then registers one observer on model.getEvents() that forwards events to both managers and repaints. The base manager has to process first, because labels are placed relative to base displays that may have just been added or moved. LabelMgr.processEvents takes an EventResult, and here a fresh empty one is passed each time.

Painting stays plain Java2D over the same sx/sy mapping the obstructions use. For every visible display in the scene I use its world location. A StringRenderer is drawn as text, with the font size, colour and padding taken from its renderer. It is centred when its offset is CENTER, and otherwise shifted by the horizontal padding. Every other display is a small filled square. Selected displays of either kind are drawn in yellow, and everything else uses the renderer's colour or light grey. Hidden displays are skipped entirely, so hiding a device or switching on the label filter makes them vanish. This loop runs before the preview, so the draw tool's green outline stays on top.

There are a few edge cases. Until setModel is called, d_scene has to be non-null or paint would throw, so the field starts as an empty ModelScene. Calling setModel a second time replaces the scene, but the observer from the first call stays registered with the old model. That deserves a look if models can be swapped at runtime. Renames have to reach the label's string, and removals have to drop both the base display and its label. That relies on the managers' removeDisplays and on LabelMgr following its parent.

Outside this class, the application start-up has to call setModel with its mediator, probably wherever the main frame adds the TopView. That wiring still needs checking. The display package needs the new base manager and its abstract parent. LabelMgr's constructor and updateColors also need checking against how I call them here.

A test should go through the application as a user would. It creates EltaBex, finds the TopView in the frame, and adds a device plus two nodes and a fan duct. It then asserts four labels with the right strings ("DEV1", "DUCT/FAN1") and the right x locations. After that it checks the effect of a rename, a selection and a hide, with the other labels untouched. Turning on the LabelMgr.Filter should hide every label, and removing the device should leave three labels.